The background task that walks storage for trash is called CacheLoadTask, but it doesn't load caches. It runs the StorageScanner walk and reports the end of the storage scan to the UI handler. The name is easy to confuse with the app-cache scan done by CacheManager. It should be renamed to say what it does, with all references and comments updated and no change in behaviour.

TrashScanFragment keeps three scan pieces. CacheManager (packageScanner) handles app caches. StorageScanner handles the file walk. CacheLoadTask is an AsyncTask that calls the scanner off the UI thread and then sends message 2 to UiHandler. Its own doc comment already calls it a storage walk, and UiHandler's comment names message 1 as the app-cache end. So "cache" in the task's name points readers at the wrong scan, especially at the cancel sites, where packageScanner.scanTask and cacheTask are cancelled next to each other. Only a rename fixes that. A comment would leave the misleading name at every call site.

I'm renaming the class to StorageScanTask and the fragment field to storageScanTask. The task is still created in the fragment's setup and started on THREAD_POOL_EXECUTOR, a start failure is still wrapped in the "Package manager has died" RuntimeException, and it is still cancelled only while RUNNING. CleanClickListener reads the field directly, so its cancel check has to change too. The comments in StorageScanner and UiHandler that name the class need updating as well. Nothing changes in behaviour, so the build compiling and an unchanged scan-then-clean flow is the check. It's probably worth searching for any other place that still refers to cacheTask.